Reports on a product have no report log event today. Only post and direct-story reports are logged. When a user reports a product, the event should record the media, the merchant's username, the media type and the product id, in the same way other report steps are recorded.

ReportLogger already has log overloads that each call send with an event name, the module, the action name and a flat list of key and value pairs. For example, the direct-story one sends "report_direct_story" with thread_id, item_id and actor_id. send walks the pairs in steps of two and puts each one on an AnalyticsEventBuilder that it creates with the event name and module. For products I add another overload that sends "report_product" with m_pk, merchant_username, media_type and product_id. Reusing send keeps the pairing loop in one place, so I don't need a second builder path.

The product dialog code passes its module as a plain Object, as the new opener in ProductDialogOpener does. So send has to take Object instead of AnalyticsModule. I should check that AnalyticsEventBuilder.create accepts an Object module and that the existing callers still compile. A test should pin down the event name and the four keys, in order, with the action name.